On the event day screen, the stadium map has no test that checks how a fan gets from the map to directions to their seat. Pin down that asking for directions to the seat opens the indoor map on the right screen, so this flow cannot break unnoticed.

The test class already drives the event day flow with Robolectric. It builds an EventDayActivity through the eventDay() helper, clicks buttons, and follows started activities with next(). Nothing covers the stadium map path yet. I want a test that clicks stadiumMapButton, takes the activity that opens, clicks directionsToSeatButton there, and reads the next started intent. It should assert two things: the component is WeltazoHostActivity, and the "targetFrag" extra equals R.string.directions_to_seat. That fixes both the destination and which screen it opens. Checking only the class would still pass if the wrong fragment were selected.

EventDayFragment now calls setHasOptionsMenu(true) in onCreate. That probably changes the event day screen's menu. I still need to check that the stadium map button is still reached through a plain view click, as this test assumes. I also need to check that the host activity reads "targetFrag" as an int, since the test calls getIntExtra with a default of 0.